The offline push handler picks how to unpack each message by comparing its type against the bare numbers 2 and 6. Readers can't tell what those values mean. The handler should use the shared named push-type values so the branches read clearly and stay in step with the rest of the push code.

In OfflinePushService, each offline message becomes a PushPacket. When offlineData.getType() is 2, the Base64 tip is decoded into file bytes. When it is 6, the business code from getBusCode() is set, and only codes 333 and 334 get msg as text. Every other type takes its text from tip. The comment explains the numbers, but the checks themselves are magic literals. If the protocol values ever change in one place, this handler would quietly fall out of sync. The project has a PushConstant class under push.netty.config, which probably already defines these types as PUSH_TYPE_CHAT_VOICE and PUSH_TYPE_PUSH_BUSINESS. I'll import it and compare against those names rather than adding local constants.

Before swapping, I need to confirm that PUSH_TYPE_CHAT_VOICE equals 2 and PUSH_TYPE_PUSH_BUSINESS equals 6. If either value differs, this stops being a pure rename and changes behaviour. The 333/334 business-code literals stay as they are for now. A test should feed type 2, type 6 with code 333, type 6 with another code, and some other type, then check that each packet comes out exactly as before.